Callers of `CommonRepository.getMyRecruit` have to work with the parameter names `pg` and `check`. These say little about what the values mean, so call sites read poorly, especially with named arguments. The parameters should have clear names that say what they carry. The request sent to the backend must stay exactly the same.

Today `getMyRecruit` takes `pg`, `pagesize`, an optional `check`, `status` (default "0") and `jobType` (default 0). It builds a mutable params map with keys "pg", "pagesize", "status" and "job_type". It adds "check" only when that argument is not null. `check` really says whether to ask for published recruitments, and `pg` is the page number. So I am renaming them to `page` and `isPublish`.

Only the Kotlin parameter names change. The map keys "pg" and "check" have to stay as they are, because the backend reads them. The null case must also stay the same: the key is left out rather than sent. Java has no named arguments, so Java callers pass arguments by position and are unaffected. Kotlin callers that use `pg =` or `check =` will stop compiling, so I need to search the project for named uses and update them. A test should pin down the outgoing params for two cases: a null `isPublish`, where "check" is absent, and a non-null value, where "check" is present, with "pg" always carrying the page value.